Tests that have nothing to do with the Me tab, such as the circle-member profile card test, still get their login, screen launching and main-looper idling from the personal-tab helper `MeTab`. Generic test plumbing should not sit in a screen-specific helper. These tests should depend only on general-purpose test support, so they read clearly and stay unaffected when the Me tab helper changes.

Right now PersonalInfoActivityTest uses `MeTab.loginDemo()` to sign in the demo account. It uses `MeTab.launch(PersonalInfoActivity.class)` to take the activity that `PersonalInfoActivity.start` just started from a throwaway Robolectric `Activity`, and `MeTab.idle()` before it reads the latest toast. None of this is specific to the Me tab. It is login, "build the activity that was just started", and "drain the looper". The test already has a `testsupport` package with `StandInBackend`, so the natural home is there. Login moves to `StandInBackend.startLoggedIn()`, and the screen mechanics move into a general `Screens` helper with `openStarted`, `idle`, `await`, `row`, `fragment` and `started`. I'm not folding everything into `StandInBackend`, because screen driving and backend state are separate concerns.

The other personal tests get the same treatment. They keep `MeTab.open()` only where they really open the home Me tab. After migration this file no longer needs the `MeTab` import. The behaviour under test does not change: the leader card still shows the name and creator identity, and a member's send-message tap still produces the `channel_tips1` toast once the looper is idled. I need to confirm that `Screens.openStarted` still picks up the intent started from the circle activity.